The InitMonitor test that checks a timed-out init step gets reported fakes the step's age. It back-dates the step's start time instead of letting the step run past its timeout. The test should reach the timeout the way real code does: start the step normally, then have time pass. That way it covers the path actual callers use.

Right now the test starts the monitor and marks the expected activity as foregrounded. It then opens INIT_BAIDU through startStepAt, with a start time 5000 ms before SystemClock.elapsedRealtime(). This makes the step look overdue against its 1 s timeout before stopMonitor(0) runs, and the test waits for the report. It works, but only through the explicit-timestamp entry point. The plain startStep call that callers probably use is never tested for timeout reporting.

Under Robolectric the system clock is controlled by the test, so I can call startStep(INIT_BAIDU) and then advance the clock with ShadowSystemClock.advanceBy(Duration.ofSeconds(5)). The step stays open and truly ages past its timeout before stopMonitor runs. That needs imports for java.time.Duration and ShadowSystemClock. The comment should say the step is still open 5 s later, and that there is still no VIEW_ATTACH step in this run. The test should still assert that the overdue step is reported. I'll leave the until-based wait as it is. Whether startStepAt has other callers, or can be dropped, still needs a look.